The rate-app dialog wires its views to a set of small, single-purpose listener classes, one each for the outside touch, the outside click, Rate and Not Now. Several of these overlap with others. This dialog should use the consolidated dialog listeners the project now has, so that it stays in step with the other screens being cleaned up. Its visible behaviour should not change.

In initViews, RateAppDialog attaches OutsideTouchListener and then OutsideClickListener to binding.outside, sets the description text with Html.fromHtml (choosing the overload by API level), and attaches RateClickListener to btRate and NotNowClickListener to btNotNow. Each listener gets the activity. The other screens are moving to shared listener types and the app's own R class. For this dialog I want the touch on the outside area handled by DialogCloseListener. Both the outside click and Not Now should go through RateDialogDismissListener, because dismissing the dialog is the same action in both cases. Rate goes to RateDialogClickListener. The imports change to match.

I keep the order of attachment (touch first, then click) and keep the comment that explains it. The fromHtml branch stays as it is. Mapping Not Now and the outside click to one class only works if the old listeners really did the same thing, for example just finishing the dialog. I still need to check this, and also check whether DialogCloseListener returns the same value from onTouch as OutsideTouchListener did. If it consumes the event, the click listener would never fire. A test should check that tapping outside and tapping Not Now both close the dialog, that Rate still starts the rating flow, and that touch handling on the outside area does not swallow the click.